Tapping a TV in the device list starts the loading spinner, but if the TV never answers the spinner spins forever and the row never shows a failure. After about ten seconds with no answer, the row should show the failure message, hide the spinner and stay unconnected.

Today, in the method in DeviceActivity that handles a tap, any earlier loadTimer is cancelled and then the field is set to null. The comment says the timer class, DeviceLoadTimer in app.media, was held back until the rating dialog code built. So no timeout ever runs, and a silent TV leaves the row stuck in its loading state. I keep the existing cancel of the old timer, so a second tap does not leave two timers racing. Then I assign a new DeviceLoadTimer built with this activity and call start on it. I still need to check that start returns the timer, that the timer hides img_device_loading and shows tx_device_fail when it fires, and that a successful connection cancels it before then.

The test should set up the SSDP and remote ports on free ports with nothing answering, then add a device and tap its row. It should first check that the spinner is visible. Then it should idle the main looper for 11 seconds and check that tx_device_fail is visible, the spinner is gone, and TvConnectionManager reports not connected.